In the duration selection panel, after the panel has been limited to a single unit, the unit dropdown stays disabled even when a later restriction shows more than one unit again, such as calendar days and remaining days. Users then cannot switch between the units that are offered. When more than one unit is visible, the dropdown should be usable again.

In `BDauerAuswahl`, the unit-restriction logic disables `jCBDTyp` and returns early when only one unit remains. Nothing on the path with several units turns the combo box back on. So once the panel has passed through a one-unit state, it keeps a disabled unit choice for good, even after `deactivateUnits` is called again with several units allowed. The fix is one statement at the end of that method, after the early return: set `jCBDTyp`'s enabled state to the panel's own `isEnabled()`. I use the panel state rather than forcing `true` so that a panel that is disabled as a whole does not end up with a live combo box.

The test builds the panel with the two-argument constructor `BDauerAuswahl(8f, false)`. I have not checked whether that constructor already leaves the panel in a one-unit state. The test then calls the five-argument `deactivateUnits(false, false, false, true, true)`. According to the test's own comment, those flags select calendar days and remaining days. It asserts that `jCBDTyp` is enabled.